When the protected command itself throws a LockException, for example from a nested lock executor, the executor treats it as a failed acquisition. It then retries and runs the command again. Only failures while acquiring the lock should trigger a retry. Failures raised by the command, or while the lock is held, should reach the caller after a single run, so user code never re-executes silently.

Right now the single try/catch around the loop body covers `acquireLock()`, `command.call()` and the finally block with `tryReleaseLock`. A LockException thrown by the command is therefore caught by the same handler that is meant for acquisition failures. It is logged as "Exception while acquiring lock", stored in `lockException`, and the loop waits and goes round again. The lock has already been released in the finally, so the next pass acquires it afresh and calls the command a second time. For non-idempotent work that is wrong, and the real error is hidden behind the retry logic. I could catch LockException separately inside the inner try and rethrow it, but that only layers special cases on a scope that is too wide.

Instead I'll narrow the catch to the acquisition alone. I'll declare `lock` as an empty Optional before the try, assign it from `acquireLock()` inside, and move the presence check and the execute/release block after the catch. Acquisition errors keep their current behaviour: they are recorded, the loop waits and retries. Anything thrown by `command.call()` propagates unchanged, and `locksCache` is still cleared before `tryReleaseLock`. A LockException from `tryReleaseLock` would now escape as well, if it can throw one at all, which I still need to check. Tests should cover three things. A command that throws LockException runs exactly once and the exception reaches the caller. An `acquireLock` that throws is still retried up to `lockAcquisitionMaxRetries`. An empty acquisition result still leads to waiting and retrying.